When a user cancels a match's abstention from the match record screen and the server refuses, the app treats it as a success anyway. The server's refusal message may be passed along, but the match is handled as un-abstained. A refused cancel should instead show the server's reason and leave the match abstained, with the menu still offering "取消弃权". Otherwise users think the abstention was lifted when it was not.

The cancel-abstain request in MatchRecordPresenter parses the response as a BaseCallback. In the success listener it calls cancelMatchAbstainResult(true, callback?.msg) unconditionally. Any response that parses counts as success, even one whose body says the server refused. A reply like code 1000 with result 0 and msg "Match already closed" is an ordinary HTTP 200 from Volley's point of view, so it never reaches the error branch.

I'll make the success flag depend on the body. callback?.result == 1 counts as success, and anything else, including a null callback, counts as failure. The msg still goes through in both cases, so the view can show the server's reason. I'm not touching code, since this endpoint's refusal carries it alongside result 0, and result is the field that means the operation happened. The view's handling of the false case, which should toast the msg and not flip the menu, still needs a look to confirm it behaves that way.

The test in LeagueHomeJobsTest sets up an abstained match via get_player_action with matchStatusType 3. It waits for tv_right_menu to read "取消弃权", then taps ll_right_menu and confirms the dialog. The server answers with the refusal. The test then checks two things: the latest toast is exactly "Match already closed", and the menu text is still "取消弃权". Together these show that the reason reaches the user and that the match state does not change.